The dayplan T400 fragment can crash when its title is requested before a dayplan has been set, because the title getter reads the dayplan's name unconditionally. The fragment also keeps its bound views alive after its view is destroyed, which leaks the old view hierarchy. The title should be safe to read at any time, and view bindings should be released with the view.

Right now `getTitle` returns `dayplan.name` directly, so any caller asking for the title before `setDayplan` runs gets a NullPointerException. That is probably a pager or tab host asking for titles early. I'll return an empty string when `dayplan` is null. That keeps the String contract, and callers don't have to cope with null. Guarding every caller instead would spread the fix and is easy to miss.

Separately, `onCreateView` calls `ButterKnife.bind(this, root)` and throws away the result, so the `@BindView` fields keep pointing at the old views after the view is torn down. Fragments outlive their views on the back stack, so that's a leak. I'll store the returned `Unbinder` in a field and, in `onDestroyView`, call `unbind()` and then null the field. The null check covers the case where the view was never created. After unbinding, the bound fields are null, so anything that touches them later, such as `setDayplan` or `buildFunctionIcons` called after destruction, still needs a look to see whether it needs guarding. A test should check that `getTitle` returns "" with no dayplan and the name once one is set, and that the bound views are null after `onDestroyView`.